After a customer-archives list is narrowed by a date range in the filter drawer, reopening the drawer should show that range in the start and end time fields. Tapping 重置 should then clear both fields. That way users can see the active filter and remove it.

The existing test already opens the filter drawer from the archives tab and applies a date range. It then waits until the list keeps 周芳 and drops 郑敏, and checks that 北京远航物流有限公司 is gone. It never reopens the drawer, so nothing checks that the chosen range is still shown, or that resetting clears it. A fix that rebuilt the drawer empty each time, or kept stale dates after reset, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the narrowed state is already set up there. After the list settles, I click ll_keep_type again. I wait until ShadowDialog's latest dialog has a decor view different from the earlier drawer, so I don't read the old window. Then I check that tv_start_time and tv_end_time both begin with "2025", which is probably the year of the chosen dates. Finally I click bt_reset and assert both texts are empty. Each assertion message includes both texts so a failure is easy to read.